When the playlist read fails, the manager leaves the status unchanged, usually still LOADING. Receivers of the "playlist not loaded" broadcast then cannot tell a failed read from one still in progress. A failed read should report ERROR_LOADING. Separately, when expansion is cancelled, the cancellation can be reported twice, because the final check reports it again even after it was already handled. Receivers should see a clear, single reason for each failure.

After `playlistStore.load`, the code only acts when the store is neither cancelled nor failed. That path checks the max date and may set STALE. If `hasFailed()` is true, nothing is done, so the status keeps whatever it was before, usually LOADING. The comment on the error broadcast admits this: receivers can get "still LOADING after a failed read" as the reason. That is ambiguous. I'll add an `else if (playlistStore.hasFailed())` branch that sets ERROR_LOADING. A cancelled read still leaves the status alone, which seems right, because cancellation is reported elsewhere. Both comments need updating, so that the error broadcast lists only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion section, the final check sets CANCELLED_EXPANDING and calls `broadcastError` whenever `playlistExpander.isCancelled()`. Judging by the new comment, an earlier path probably already sets CANCELLED_EXPANDING and broadcasts it, so this second check would report the cancellation again. Clearing the expander or the flag to prevent that could affect other logic. Gating on the status is simpler: if status already equals CANCELLED_EXPANDING, do nothing; otherwise keep the existing cancellation check. I should confirm that no other path sets CANCELLED_EXPANDING without broadcasting, or this branch would swallow that report.

Tests should pin down three things. A failed read yields ERROR_LOADING in the status and in the broadcast's EXTRA_STATUS. A cancelled read leaves the status as it was. A cancelled expansion produces exactly one error broadcast for `old_playlist_id`.